When I come back from Bluetooth settings while a print job is stuck or running long, the app freezes. It waits for the printer work to finish before it continues. Returning from settings should wait only briefly, then carry on saving and restarting, so the screen never becomes unresponsive.

Today, when MainActivity handles the return from Bluetooth settings, it shuts down printerManager.executor and then loops on awaitTermination in one-second steps. It logs "线程池未关闭" on each pass until the pool ends. A print task that hangs keeps the main thread in that loop with no limit, which is the freeze. I could interrupt the workers with shutdownNow, but that risks cutting off a print mid-job. A single bounded wait of 3 seconds is simpler: after it, the flow carries on regardless, and the saving code that follows still runs for unfinished work. I'll log whether the pool actually closed in each branch, and keep the InterruptedException catch.

The test in MainActivityTest waits for the executor to exist, then queues an 8-second sleep. It opens Bluetooth settings and feeds back RESULT_OK. It should pin down that the return takes under 5 seconds and that the process is still killed afterwards.